When a club grid draws an unowned card before owned ones, the owned cards drawn afterwards can come out as black silhouettes. The darkening for unowned cards should apply only to that card and never affect the faces of cards drawn later.

Right now the unowned-card path takes the drawable from retrieveFace, sets a black MULTIPLY color filter on it and draws it. Nothing removes that filter afterwards. The existing comment already admits that whether the filter carries over depends on whether the drawable is shared. Drawables loaded from the same resource probably share constant state, so a later owned card that gets the same face would still draw with the filter and come out black. I could call mutate() on the drawable so it gets its own state, but that allocates a copy of the state the first time it is called on that drawable. Instead I'll clear the filter with clearColorFilter() right after drawing, so the unowned path leaves the drawable as it found it.

A test should draw an unowned small card first and then owned big and small cards. It should check that the owned cards' frame pixels match the resource image's colour and that their rating glyphs appear, not black.